The app's main scaffold body no longer lines up with the rest of the UI code. The home and navigation pieces it relies on have been reorganized, but this class still refers to the old header-action content, the old nav-graph builder and an old padding-values type, so it does not build against them. I want the scaffold body back in line, so that the NavHost starting at "login" shows the sign-in form. Signing in should then open home with its album shelves, and the whole route should be something an end-to-end test can drive.

ScreenContent is a single class that switches on a variant number. Variant 0 builds the NavHost. It takes the nav controller, the start route string, the route handler, the player and the repository, and wraps all but the route string in a graph builder before handing everything to q3.e_2.d. Other variants lay out a list with computed content padding, or draw a section header whose trailing action is a shared composable lambda. Together these reach outward to three things: the graph builder class, the lambda from SectionLambdas, and the padding type that androidx.compose.foundation.layout.a_2.b returns. Those references are what no longer match.

The home code now keeps its shared lambdas in app.home.HomeComposables, and the "See all" action is its SEE_ALL_LAMBDA. The graph builder is now NavGraphLambda, and it keeps the same five constructor arguments with the trailing 0. The value from a_2.b is probably typed O_2 now, not Q_2. I'm updating each reference in place rather than keeping the old names as aliases. Aliases would leave two names for the same lambda and builder, and the new start screens already use HomeComposables directly.

The padding local is declared twice, once in variant 1 with a bottom of 16 and once in the result branch with 12. Both declarations need the new type, or one of them will still fail. The slot order comments stay as they are, because no casts on firstValue through fifthValue change. The header still reads its title from secondValue and casts firstValue to the action callback. I still need to check that nothing else in the project imports SectionLambdas or the old builder name.

A test should drive variant 0 the way the app does. It builds ScreenContent over a nav controller that starts at "login" and supplies a view-model store whose factory makes the login and home models. It then checks that the form shows "Server URL" and "Connect". Next it types the sample server's URL, user and password, taps Connect, and waits until the nav controller's last route is "home". Finally it checks that the screen shows "Recently added" and every album the repository returns for the "newest" list.